The score template value list (LOV) for an organization ignores paging. Whatever page and size are requested, it returns every matching template and reports a total equal to that full count. Each request should return only the requested page, with a total that still counts all matching templates. This keeps large tenants from loading everything, and lets the LOV paginate the same way the paged template list already does.

Right now listScoreTemplateForLov calls scoreTemplateMapper.listScoreTemplateForLov directly, outside PageHelper. That loads every matching row. It then builds a Page by hand from the full list, copying pageRequest's page and size into a PageInfo and using resultList.size() as the total. So the page and size are only labels on the result. A request for the second page of size two over three templates gets all three rows back, not one. The paged list method in the same class already goes through PageHelper, so the fix is to do the same here: call PageHelper.doPage with the pageRequest and the mapper call. Fixing the hand-built Page instead, by slicing the list in memory, would still load every row and would depend on the query's order being stable. PageHelper pushes the limit into SQL and runs the count query itself. Once that is in place, the hand-built PageInfo path is no longer used, so its import can go, and the header comment should say that both lists are paged through PageHelper.

A test should seed three templates for a fresh tenant and request the prequal LOV endpoint with page=1 and size=2. It should then check that totalElements is 3 and that content holds exactly one row. That pins both the slicing and the total. The rows should come back in the query's own order. I should probably check that the mapper's SQL has no construct that PageHelper's count rewriting can't handle.